ContinuationState still reports its context through the project's own Context and EmptyContext types. Those types do not line up with the real Kotlin coroutine APIs that surrounding code now uses. Its getContext should return a genuine Kotlin CoroutineContext so the class can serve as a real kotlin.coroutines Continuation.

ContinuationState has two shared instances. For kind 0 (COMPLETE), getContext throws IllegalStateException with "This continuation is already complete". Every other kind returns EmptyContext.INSTANCE, which is typed as the local Context. Neighbouring classes are moving onto the actual kotlin.coroutines and kotlinx.coroutines types, for example FrameSink extending Continuation, FlowContinuation taking Continuation, and NonCancellableJob keyed by Job.Key. So this class has to implement kotlin.coroutines.Continuation, and its getContext must return kotlin's CoroutineContext. I can't keep the local Context type, because the override signature would then not match.

The fix is to import Continuation, CoroutineContext and EmptyCoroutineContext, change the return type, and return EmptyCoroutineContext.INSTANCE. The throw for kind 0 stays exactly as it is. The resumeWith side probably needs a look too, to make sure it overrides Kotlin's signature. A test should check that the COMPLETE instance still throws on getContext. It should also check that the RESUMED instance, or any kind other than 0, returns EmptyCoroutineContext.INSTANCE.